The image picker screens pass bare numbers (1, 0) to `restrictOrientation`. Nobody can tell at a glance which orientation the picker gets locked to. The calls should state portrait or landscape plainly, with no change in behaviour, so future edits don't flip orientation by mistake.

In PerfectInfoActivity the picker builder calls `restrictOrientation(1)`. UserInfoActivity does the same, and FeedbackActivity uses `restrictOrientation(0)`. These magic numbers line up with Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). The reader has to know that mapping to see that the profile screens lock the picker to portrait while feedback locks it to landscape. That split is easy to misread as a typo, or to "fix" wrongly.

I'll import `android.content.pm.ActivityInfo` and pass the named constants. The values stay the same, so runtime behaviour is unchanged. A local constant would just copy what the framework already names, so I'm not adding one. I'm keeping the portrait/landscape split across the three screens exactly as it is. Whether feedback really should be landscape is a separate question. Nothing new needs testing beyond a quick check that each picker still opens in the same orientation as before.